The hand-written bean definition for WatchConfiguration, like the other definitions written by hand in the same style, no longer fits the current Micronaut core base class and fails to compile. It needs to match the core API again so the module builds and its beans still load.

Right now $WatchConfiguration$Definition extends AbstractInitializableBeanDefinitionAndReference<WatchConfiguration> and passes the bean type as a generic argument. The other hand-written definitions do the same, including the Consul, Vault, Spring Cloud, watcher-factory and Eureka health ones. Most likely the base class in core is no longer declared with that parameter, so every one of these classes fails to compile. The fix is to extend the raw AbstractInitializableBeanDefinitionAndReference. I'll need to check the core source to confirm its current signature.

I'm not adding a type parameter back or writing some wrapper. The generated definitions in core now extend the type with no parameter, and these classes should look like them. The annotation metadata and constructor wiring stay as they are. In the Eureka definition I also need to refer to MethodOrFieldReference, MethodReference and PrecalculatedInfo as nested types of AbstractInitializableBeanDefinition, not through the $-joined class names. The existing tests should still load each bean, and WatchConfiguration should still bind under the consul.client.watch prefix.